Saved collect sets in the "yosemite" preferences can be lost or corrupted. A caller that edits the set it gets back changes the store's internal copy. Saving also clears the key and writes the new set in two separate steps, so stopping in between leaves nothing. Reads and saves should be reliable.

Today getCollectSet hands back whatever getStringSet returns, which is the SharedPreferences instance's own set. Any caller that adds to or removes from that set changes the store's in-memory state directly. A later putStringSet with the same object may then be treated as no change and not be persisted. The save method calls editor.remove(key).commit() first, then putStringSet and a second commit. That means two disk writes, and if the process stops between them the key is gone. The logged flag only reports the second commit.

I'll have getCollectSet return a new HashSet copy, so the missing-key case still yields an empty set. In the save method I'll queue the remove and the put on the same editor and commit once. The logged flag then covers the whole write. Keeping the remove alongside the put in one edit is harmless and keeps the intent that the key is fully replaced. Tests should check that changing a returned set leaves a fresh read unchanged, and that saving a changed copy persists the change.